MultiAdapter is supposed to act as a view-model factory, but today it implements an unclear interface, U, whose methods are named a and g and return an unclear type, Q. Code written against the lifecycle library cannot hand it to the standard view-model provider or call the usual create methods on it. The adapter should be usable as an ordinary view-model factory, with typed create calls for both the plain class and the class-plus-extras forms. The behaviour should stay as it is: the plain form always refuses, and the extras form builds only classes that have an initializer.

Right now MultiAdapter lists U among its interfaces. It overrides a(modelClass: Class<*>?), which always throws UnsupportedOperationException with the message telling callers to pass CreationExtras. It also overrides g(modelClass, extras: CreationExtras?), which treats target as an array of InitializerEntry, scans every entry, and builds the model from the entry whose modelClass equals the requested class. If nothing matches, it throws IllegalArgumentException naming the class. The CreationExtras type used here comes from the viewmodel package, not the lifecycle one. None of this follows the real lifecycle API, so nothing outside the app's own code can use the adapter as a factory.

I plan to implement ViewModelProvider.Factory directly and override its two generic create methods, <T : ViewModel> create(Class<T>) and create(Class<T>, CreationExtras). I'll switch the CreationExtras import to androidx.lifecycle.viewmodel. I'll keep the viewmodel.InitializerEntry import, because the initializer table still uses that type. I could instead add a thin wrapper that forwards to the old a and g methods, but that keeps two parallel APIs alive, and the test already calls the adapter directly. The local result becomes ViewModel?, and I cast it to T at the return under an unchecked-cast suppression. That cast is sound only because the matching entry's modelClass equals the requested class. The entry's initializer output is trusted to be an instance of that class.

The extras parameter is no longer nullable, so the old test call g(String.class, null) has to pass real extras. CreationExtras.Empty.INSTANCE is the natural choice. The test also needs a raw Class cast to request String, since String is not a ViewModel. It builds an anonymous ViewModel subclass, because ViewModel is abstract. The throw messages should stay exactly as they are.

The test should pin down three things. First, create with ViewModel.class and the matching extras returns the very same instance the initializer produced. Second, an unregistered class throws IllegalArgumentException. Third, the single-argument create throws UnsupportedOperationException. Other call sites of the old U, Q, a or g names probably exist and still need a look.